The calendar cell adapter uses a vague local name, `parse`, for the date read from a cell's tag. It is used in two places: where each day cell is drawn, and in the click handler. Someone reading either method has to work out what `parse` holds before the future-date check, the saved-game lookup or the listener callback make sense. I want these locals to describe what they hold, so that the grid's drawing and selection logic reads plainly. Behaviour must not change: the same colours, the same selection rules and the same listener calls.

In `getView`, when a cell's tag is not empty, the adapter strips spaces from the tag and parses it with `dateFormatter` into a `Date` named `parse`. It then compares `parse.getTime()` with `currentDate.getTimeInMillis()` to choose light grey or white text. If the cell is not the selected day, it formats `parse` back into a string to check `SharedPrefsUtil` for a saved daily challenge. `onClick` does the same parsing into another `parse`. It allows selection only when that time is less than or equal to the current date, copies the day, month and year into `selectedDay`, `selectedMonth` and `selectedYear` through a `Calendar`, calls `notifyDataSetChanged`, and passes the date to `listener.onClick`. The name reads like a verb and says nothing about the value, which is the whole complaint.

I will call it `cellDate` in `getView`, because there it is the date the grid cell stands for, and `date` in `onClick`, where the tag comes from the clicked view. I considered pulling the repeated parse-and-strip into one helper, but that goes past a rename and changes the method's shape. This is a naming tidy-up, probably part of a wider one across the project. The comments about the future-day cut-off already describe the logic, so they can stay as they are.

Because only local identifiers change, nothing outside these two methods is affected. I need to rename every use, including the `format` call, `instance.setTime` and the listener argument, so nothing still refers to the old name. The `>` and `<=` comparisons must stay exactly as they are. A test should confirm that a future date still gets `Color.LTGRAY` and cannot be selected, that today can be selected and reaches the listener, and that completed-challenge cells are still detected through the formatted date.